In the bind settings screen, right after a Facebook account is bound, tapping Facebook again to unbind does nothing. The unbind only works after the screen is left and reopened. Unbinding should work straight after binding, in the same session, so users are not confused.

When the request with code 220 returns RESULT_OK, onActivityResult walks the bindInfos list. It looks for a Facebook entry for MeService.getMeUid() with a non-empty oid, and sends the unbind request only if it finds one. That list is loaded only when the screen resumes. On a successful bind the code sets facebookBound, saves the social bind through DeviceInfoPref.saveSocialBind and calls refreshBindStatus. It never reloads bindInfos, so the list is stale and has no Facebook entry. The unbind that follows finds no oid and quietly sends nothing.

The fix is to reload bindInfos with BindUtil.getBindList(this) in the bind success branch, before refreshBindStatus. I prefer this to patching the list by hand, because the saved bind info may have no oid, and reading the list fresh is what resume already does. I'll also update the comment on case 220 to say the list is now loaded at the last resume or bind.

The test should stay on the same activity: bind, click setting_facebook, confirm, wait for the account_unbind text, and check that the server now has no bind infos. Then click again and wait for account_binded, which shows the unbind-then-rebind path still works.